The investment history list's infinite-scroll listener reads the RecyclerView layout manager through opaque calls, v(), y() and G0(), that don't match the LinearLayoutManager API. Because of this it doesn't build cleanly against the real library. The listener should read the child count, total item count and first visible position through the standard calls, so paging keeps working.

On a downward scroll (dy > 0), InvestmentHistoryScrollListener stores three values on the activity: currentItems, totalItems and scrollOutItems. It fills them from layoutManager.v(), y() and G0(), whose meaning is unclear from the names. The check that follows only makes sense if these are the visible child count, the adapter item count and the first visible position. Then the activity loads more when hasMore is set and currentItems + scrollOutItems >= totalItems. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The condition and the hasMore reset before loading stay exactly as they are.

The same three calls appear in the wallet, transfer-coin, transaction and income scroll listeners. Those change the same way, along with the activities that set up the LinearLayoutManager and bindings, so the whole set builds together. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That probably only weakens the check and is left as is. A test should scroll a list to its end and confirm exactly one load fires. It should also confirm that upward scrolls never load.